On the finance screen, a small discount can leave the installments adding up to more than the order total. In that case confirming the order fails the exact-total check. Also, a discount or interest value typed with a thousands separator, such as "1.000,00", breaks the calculation. The installments should always add up exactly to the total, and grouped amounts should be accepted.

The calculation method reads the discount and interest fields by swapping "," for "." before building a BigDecimal. With "1.000,00" that gives "1.000.00", which BigDecimal rejects. So interest typed with a grouping dot, and not reformatted before the tap on calculate, breaks the calculation. I strip the dots first, then turn the comma into the decimal point, for both edtDescValor and edtJurosValor.

The second problem is the final adjustment. The code only corrects the first installment when sumTotal is less than financeiro.getValorTotal(). With three installments and a 0,02 discount the installments come to 343,08 against a total of 343,06. Nothing takes the 0,02 back, so processaPedido's exact-total comparison fails on confirm. The adjustment already adds the signed difference, floored to two places, to the first installment's value. Triggering it on any mismatch (!= 0) lets the same arithmetic hand back an excess as well as fill a shortfall, so I don't need a separate branch. The test should run that scenario: 12 × rice, condition 003, discount 0,02, total 343,06, then confirm with no dialog. After that it should type "1.000,00" as interest and check that calculating still produces three installment rows.